The playlist manager gives wrong signals to the audio service and to broadcast receivers. If a playlist file of the wrong format fails to load without throwing, the status stays LOADING, so receivers cannot tell that the load failed. After expansion, the service gets the source playlist instead of the expanded one. A cancelled expansion keeps running after its error has been broadcast. The service also hears about a loaded playlist before the manager has published it. Failures should report ERROR_LOADING, and the service should get the playlist that receivers see, at the same moment they see it.

Today `loadPlaylist` reads the header. When the storage is neither cancelled nor failed, it checks freshness, reads the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded` right there. A header read that reports failure without throwing gets no branch of its own, so the status stays at whatever the caller set, which is LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the comment in `onHandleIntent` even lists "still LOADING" as a possible reason. I want an `else if (storage.hasFailed())` that sets ERROR_LOADING. A cancelled read should still leave the status alone, so `hasFailed` is the only new check. Both the javadoc and the NOT_LOADED comment need updating to match.

The service notification sits in the wrong place. Inside `loadPlaylist` it fires before `currentPlaylist` is assigned and before anyone knows whether `onHandleIntent` will publish the result. I'll move it into the success branch of `onHandleIntent`, directly after `currentPlaylist = playlist` and before `sendBroadcast`. That way the service, `getCurrentPlaylist` and receivers all agree. Sibling managers notify the service from inside their loaders too, so moving the call here alone does not keep the variants consistent.

Expansion has two faults. First, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not stop. It falls through to the later checks, which can overwrite the status or broadcast a second time. A `return` right after `broadcastError` fixes that. Second, the success path calls `AudioService.onPlaylistExpanded(srcPlaylist)`, and a comment openly admits the service receives the source playlist, not the expanded one. The service should receive `playlist`, the expanded result, and the comment goes. The call sits in the success branch before the `if (playlist != null)` guard, so I should check that this branch is only reached with a non-null result. The same fixes probably belong in the other manager variants too, and those still need a look.

Tests should pin down three things. After a load-then-expand, the playlist stored in `AudioService`'s static field must be the very same object as the one returned by the manager's current-playlist getter, so `assertSame` through reflection. A successful load must leave FRESH in the shared preferences under `getPrefsName()`. A file of another format, which fails without throwing, must produce PLAYLIST_NOT_LOADED with ERROR_LOADING rather than LOADING.